The UI callbacks (CallbackInvoker, LanguageSelectCallback, LifecycleStopObserver, DisposableLifecycleEffect and others) are typed against the project's own zero- and one-argument function interfaces, not Kotlin's standard function types. That stops them from being passed straight to or from Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function types, with no change in behaviour.

CallbackInvoker implements app.compose.util1.ComposeFunction0. It holds an int kind and a ComposeFunction0 action, and its invoke switches on kind to wrap the action with extra work such as analytics logging. The surrounding callbacks follow the same pattern: LanguageSelectCallback implements ComposeFunction1 and takes an onBack action, LifecycleStopObserver holds a stop action, and DisposableLifecycleEffect holds stop and shutdown actions. Only the declared type matters here. Every use just calls invoke(), so replacing the interface with kotlin.jvm.functions.Function0 and Function1 keeps the bodies as they are. I could add an adapter from the custom interface to Function0 instead, but that wraps every callback and keeps two parallel types alive, so I'll switch the types directly.

In CallbackInvoker I change the import, the implements clause, the field, the constructor parameter and the local in invoke. The switch and the ordering comment stay untouched. I'll keep the parameter names so the edit stays small. Any remaining caller that builds these objects from a ComposeFunction0 still needs checking, probably across other screens. A test should confirm that a CallbackInvoker given a plain Kotlin lambda runs it and returns Unit for each kind.